Screen readers get no description for the send button under an article's comments, so blind users cannot tell what it does. It should read the configured "contentDescriptions.postComment" text when the app's config sets one, and otherwise the app's own "Post comment" wording.

Today `ArticleCommentsModel` builds its mentions model through a plain `lazy { MentionsModel(context) }`. It also holds a second private `repliesLazy` that builds another `MentionsModel`. The `fragment_comments` binding sets only a hint on the text field and an icon and click listener on `commentSend`. Nothing ever gives that button a content description. The cause is simply that no description value exists for the binding to use.

I'll add a lazily computed `postDescription` string. It takes the configured "contentDescriptions.postComment" when present and otherwise falls back to the app's own string. The binding then sets it on `commentSend`, with null when there is no view model. I'm building it, and the existing mentions model, through an indexed `CommentsLazyProvider` on the view model. That keeps both lazies on the view model's scope instead of capturing inline lambdas, which means the provider needs a case for index 1 as well as index 0. `repliesLazy` is private and appears unused. I'm dropping it in favour of the description, and I'll confirm nothing in the class reads it. A Robolectric test should open an article's comments from its page bar, with a config that has no postComment key. It should assert the send button's description is "Post comment".